The gift-banner code in BannerGiftAdAgent still calls the old image-loading package and the old URL-style gift icon getter. Other gift and exit views are moving to the shared image package and to path-based getters. This banner should follow the same API so the build stays consistent.

Right now BannerGiftAdAgent imports BitmapLoader from the imageloader package. In bindGift it loads the icon with giftEntity.getIconUrl(), then sets the title and description. Other gift views are moving in step: ExitGiftLayout, ExitAdmobWithGiftLayout and ExitAppDialog now import image.BitmapLoader and read getIconPath(). ExitGiftLayout also reads getPosterPath(). If this class keeps the old import and getter, it probably stops compiling, or it keeps depending on an API the others have left. So I'll switch the import to image.BitmapLoader and call getIconPath() here too.

The loadImage(view, source) call shape looks unchanged, and title and description binding stay as they are. I still need to check two things. First, whether any other callers use imageloader.BitmapLoader or getIconUrl. Second, whether getIconPath can return null for a gift, and how loadImage handles that. A test should bind a GiftEntity and check that the icon view gets the image from its icon path and that the title and description text match.